The player-info dialog with the formation picker (PlayerInfoDialog3) no longer matches the widget framework. The base panel, widget, label and player/lineup classes now use new method names, but this dialog still calls and overrides the old ones. As a result it does not build, and its drawing, per-frame and cleanup hooks would not be reached. Please bring the dialog in line with the current API so it behaves as before: it shows the player's power, formation and tactics line, closes from its button, sends the picked hero, and releases its references.

Right now the dialog is written against the old names. In the constructor it calls setType, setBitmaps on the close button, addWidget and setListener on the TeamPickerView. It overrides render, tick and recycle. Drawing goes through drawFrame and reads the player's guild as a GuildData, using getFormationName and getStrength. The selection handler builds its protocol from getPlayer().getId(). The framework's vocabulary has since moved on. Other widgets already use setCacheType, setImages, addChild, draw and clipToBounds, as the new VipItemPanel, SubstituteSlot and CupSettings show. Every stale call here is a compile error. Every stale override marked @Override fails too, and even without the annotation it would just sit there without ever being called.

My approach is a mechanical rename that keeps the behaviour the same. setType becomes setCacheType, still with the same byte 49. setBitmaps becomes setImages with the same two UI bitmaps. addWidget becomes addChild, for both the close button and the picker. On the picker, setListener becomes setResultHandler, because the picker reports back through ResultHandler. The dialog's own listener stays setListener, but its argument changes from NoOpListener2 to NoOpListener. The hooks become draw, update and release, and each still calls its super first. release still nulls scrollBar, list and player after the base call. In draw, drawFrame becomes clipToBounds.

The player side needs the most care. getGuild now hands back a type named ActionHandler. The name is unclear for a lineup, but it is the type that carries the formation name and level, so I read it through getName and getLevel. getStrength becomes getPower and getId becomes getPlayerId. On the picker, setGuild becomes setLineup, and I still pass it player.getGuild(). The text layout, colour constant, font size and offsets all stay exactly as they are, so the line on screen reads "实力… 阵型… 级 战术… 级" just as before.

I don't want to restructure anything while I'm here, for example by folding the close-button check into a listener callback the way the newer widgets do. The dialog polls scrollBar.isClicked() in update, and that still works once the method is named update. Keeping the change a pure rename makes it easy to review, and it won't shift the timing of when the dialog hides. Edge cases stay the way the code already handles them: draw returns early when player is null, and update checks scrollBar for null. The player passed to setPlayer is still expected to carry a guild, because draw reads it without a check.

Other code may still depend on the old names. Callers of createDialog should be fine, since its signature is unchanged. I still need to confirm that TipPanel really exposes draw, update and release, that TeamPickerView has setLineup and setRank, and that the protocol's setPlayerIdAndSubType accepts whatever getPlayerId returns. These are compile-time checks, and the build will flag any I get wrong.

A test should pin down a few behaviours. Opening the dialog with a player sets the title to the nickname, and the picker receives that player's lineup and rank. The rendered info line uses the power, formation name and level. A click on the close button, seen during update, hides the dialog. A selection from the picker sends module 8 with sub-type 2 and the player's id. After release, the references are null, and draw and update do nothing harmful.